Closing the timeshift screen quickly, before its EPG loading thread has finished starting, can crash the app. At that moment quit() dereferences a handler that does not exist yet. Even when it does not crash, a quit that lands early leaves the thread to go on and start looping, or lets an EPG response arrive with no handler to take it. Stopping the EPG loader must be reliable at any point in its startup. The same fix is needed in the date-based timeshift fragment, which has an identical loader.

Today EpgLoadThread.run() registers mEpgListener with EpgManager and fires the first loadEpgDateItemPage request before it calls Looper.prepare() and builds mEpgHandler. That creates two windows. First, if the fragment calls quit() in that window, mEpgHandler.getLooper() throws a NullPointerException. Second, a response from EpgManager can reach the listener before any handler exists to post to. The field is also a plain field, written on the loader thread and read on the UI thread in quit(), so there is no visibility guarantee.

I'll reorder run() so the Looper and handler are created first, and only then register the listener and issue the request. I'll make mEpgHandler volatile. In quit(), I'll interrupt before touching the looper and quit the looper only when the handler is non-null. Right after the handler is created, run() checks isInterrupted() and returns if it is set. With that ordering, any quit() falls into one of two cases. Either it sees the handler and stops the looper, or it saw null, which means it had already interrupted, and run() will notice before registering or looping. I'm choosing the interrupt flag over a separate "quitting" boolean because quit() already interrupts, and the flag is set before the null check. Early returns for a null mWeek stay as they are.

StkDateTimeshiftExoFragment has the same thread shape, so it gets the identical change. A test should call quit() right after start(), before prepare runs, and assert that there is no exception, the thread terminates, and no listener is left registered with EpgManager. A second test should deliver a response immediately after registration and check that it reaches the handler.